The code that fetches a Twilio access token when a call connects goes through helpers with unclear short names for the functions client, its call options, the executor and the two continuation steps. The same flow is repeated where call notifications are sent and where an account is deleted. All of these call sites should use the named Firebase Functions API (`FirebaseFunctions`, `HttpsCallOptions`) so the flow is readable and consistent. Behaviour should stay exactly as it is now.

In `CallStateListener`, when the video call activity is active, I build a params map of identity and room name from the view model. I get a functions client and call options with the default timeout, and take the client's executor. I then chain on the provider-ready task: a first continuation built from the client and options, then one that calls "getTwilioAccessToken" with those params. The result goes to a completion listener built with the view model and code 3. Every step goes through names like `bb.f_2`, `bb.l_2`, `a0.h_2` and `bb.e_2`, which say nothing about what they do. I want `FirebaseFunctions.getInstance()`, `HttpsCallOptions` with its `timeout` and `DEFAULT_TIMEOUT`, `FirebaseFunctions.providerReady` and the client's `executor`. I also want the existing `CallbackAdapter` and `CallContinuation` types used directly.

`CallbackAdapter` is one class that serves several callback roles. From Kotlin, I probably need an explicit cast to `Continuation<Void, Task<Any>>` for `continueWithTask` to resolve. The Java callers use raw types and need no cast. The cast is unchecked, so it relies on the adapter's type-2 branch returning a task.

The same swap has to happen in `CallViewModel`'s notification sender and in `DispatchingClickListener`'s delete-user path. `CallbackAdapter`'s constructor has to take the Firebase types. The completion listener class `e0_2` still has an unclear name, but I leave it alone here.

A test should check three things:
- both continuations run on the client's executor, in the same order;
- the call waits for provider readiness;
- "getTwilioAccessToken" receives identity and room, and the view model gets the outcome.